Color resources in the pie chart, and across the app's views and adapters, are resolved through a local ColorResolver helper in the unnamed package. That helper is called under several names: resolveColor, getColor and resolve. Color lookup should go through the standard AndroidX support API everywhere, so there is one well-known path and the ad-hoc helper can be dropped.

PieChartView's draw loop sets arcPaint's color for each arc by passing the view's context and arc.color to ColorResolver.resolveColor. It does this before computing endAngle and trimming the 0.5 degree gap. The same kind of lookup appears elsewhere under different method names: getColor in the data-binding toolbar, the fragment handler and the stats and records adapters, and resolve in the sheet list adapter. That suggests a thin wrapper with no clear single contract. I'll call ContextCompat.getColor(context, resId) directly and import androidx.core.content.ContextCompat in place of the unnamed.ColorResolver import. Adding one more wrapper method would only keep the inconsistency.

Each call site passes a color resource id, so the arguments stay the same. One thing to check is the binding's note that the lookup runs only for a nonzero id, with 0 as the fallback. ContextCompat.getColor throws for a missing id, so any path that might pass 0 needs a look. Before removing ColorResolver, I still need to find any remaining callers. A test should confirm that the arcs render with the expected resource colors.